The blood sugar info screen's binding only exposes its four info entries under the terse names bpif1 to bpif4. Next to the tx1 to tx4 labels, it is hard to tell which field is which. Code working with the screen needs clearer, descriptive handles for those four entries, matching the readable aliases other screens' bindings are getting. Existing code that uses bpif1 to bpif4 must keep compiling and behave exactly as before. Each new handle must refer to the same view as its terse counterpart.

Right now ActivityBloodSugarInfoBinding has fields for bpif1 to bpif4, close, img1 to img4, nativeFrameLayout and tx1 to tx4. It fills them through one positional constructor that does no null checks. bind finds each view, then calls that constructor, casting the root to SafeLinear. The javadoc already warns that many parameters share the TextView or ImageView type, so a swapped argument compiles and quietly wires the wrong view. The problem is naming. bpif1 to bpif4 say nothing about being text entries, and callers easily mix them up with tx1 to tx4.

I'm adding TextView alias fields rather than renaming bpif1 to bpif4, because a rename would break every current caller. The new parameters go at the end of the constructor, after tx4, so the existing argument order stays as it is. bind passes the same bpif1 to bpif4 locals a second time, so each alias is the identical instance and nothing extra has to be looked up. That works only if those locals are assignable to TextView. bind must resolve them as TextView-compatible; I expect it does, but compilation will confirm it. The same alias pattern is going into the select language, news info, blood sugar main and add blood press bindings, so this screen stays in line with them.

Edge cases: the aliases and the tx fields are all TextView, so passing tx1 where bpif1 belongs would compile without complaint. The order bpif1, bpif2, bpif3, bpif4 in the trailing arguments has to match exactly. Any other place that calls this constructor directly must add four arguments; I still need to check for those. A test should bind the layout and assert that each alias is the same instance as its bpif counterpart and a different instance from the matching tx field. It should also check that the existing fields point where they did before.